The loop that reads the "still" array in the catalog parser uses the oddly named index `j2`. That makes the scenario-still parsing harder to read and maintain. Rename it to a conventional index name, and keep the parsing behaviour exactly the same.

Inside the catalog parsing, when a category has a "still" array (fetched with `JsonUtil.getJsonArray`), the code loops over it with an index named `j2`. Each iteration fetches the element with `optJSONObject(j2)` and builds a `ScenarioStillItem` from it, setting the content id and character name from `category`. The name `j2` is unclear and suggests a second `j` that the reader cannot find. I want a plain `j`.

This is a pure rename. The loop still starts at 0, runs while the index is below `stillArray.length()`, and steps by one. The element lookup still uses `optJSONObject`, so null elements are still skipped by the existing `still != null` check. Before renaming, I need to check that no `j` is already declared in an enclosing scope of this method, since that would be a compile error or shadowing. The outer loop variable's name still needs a look. No other references to `j2` appear in the loop body I am touching. No behaviour changes, so existing parsing tests should pass unchanged. A test feeding a "still" array that includes a null entry would confirm the same items come out.